In the video gallery screen, two things go wrong. Leaving the screen never frees the media metadata retriever the adapter holds. Deleting a video whose file cannot be removed still drops it from the list, so the gallery hides a file that is still on disk. The retriever should be released when the screen closes, and an undeletable video should stay listed.

The gallery activity's adapter, VideoGalleryAdapter, keeps a `retriever` that nothing ever releases, so the native resources behind it outlive the activity. I'll override onDestroy to call `adapter.retriever.release()` before super.onDestroy. I guard against a null adapter, since the screen may close before the adapter is built. I also catch exceptions so a failed release can't break teardown. A second release on an already-released retriever probably doesn't matter here, but catching keeps it harmless.

In the DELETE dialog handler, the code calls `file.delete()` whenever the file exists, ignores the result, and always removes the entry from videoPaths. I want stale entries, where the file is already gone, to keep disappearing. So the removal stays unconditional when the file doesn't exist. If the file exists and delete returns false, I cancel the dialog and return without touching the list. Tests should cover three cases: a missing file drops its entry, a file that can't be deleted keeps its entry and stays on disk, and a normal delete removes both the file and the entry.